When the trust account response parses but its content list is empty, SessionResultParser throws from get(0) and never produces a Failure result. An empty content list should be treated like a missing one, so callers get a clean Failure and no crash.

Right now the parser deserializes the string into a TrustAccount through the moshi adapter. It reads getContent() and guards only against null before calling content.get(0). A list that is present but empty passes that guard, and get(0) throws an index exception. The comment already there admits this. The null paths for trustAccount, content and contentX appear to fall through to a Failure, but the empty case escapes that flow entirely.

The smallest fix is to add an isEmpty check to the existing null condition, so an empty list takes the same branch as a null one. I prefer that to wrapping the access in a try/catch, which would hide other errors. Taking the first element some other way would add complexity for no gain. I'll update the comment to match. Tests should cover three cases: an empty content array yields a Failure, not an exception; a first entry with a trust account id still yields that value; and a null content still yields a Failure.